The path-to-bitmap drawing in SwitchLambda tints solid brushes and wipes the bitmap before redrawing, but both steps go through opaque calls: a bare field `a` on `SolidColor` and a helper `M0` with a magic trailing argument. Nobody can easily confirm the bitmap really ends up transparent. Both steps should read plainly, so the clear-then-draw intent is obvious and reviewable.

Right now, when the brush is a `SolidColor`, the tint filter is built from `brush.a` with alpha forced to 1.0f. Before the path is drawn, the canvas is wiped by calling `w1.e_2.M0(drawScope, Color.Black, 0L, drawSize, 0.0f, 58)`. That call passes black, a zero offset, the draw size, a zero float and the unexplained value 58. It is unclear which blend mode that combination selects. If it does not clear, black would be painted under the path. The surrounding code, which resets the canvas and translates by minus the bounds' top-left, only makes sense if the bitmap starts fully transparent.

I'll state the intent directly. I'll use `drawScope.drawRect(Color.Black, size = drawSize, blendMode = BlendMode.Clear)` and import `BlendMode`. With `Clear` the colour doesn't matter, and every pixel in `drawSize` is zeroed. That is what a reused bitmap needs, so an earlier path doesn't bleed through. I'll also read the colour through `brush.value`.

A test should render one path, then a smaller one into the same cache, and check that the pixels outside the second path are fully transparent. It should also check that the tint colour keeps the brush's RGB with alpha 1.